The property-alert test in DaftMessagingServiceTest checks EventTracker.events across the whole shared list. Because that list outlives a single test, events left by earlier tests, or repeated ones, can satisfy or confuse its assertions. The test should judge only the events logged during its own run, and should confirm that exactly one in-app message click is recorded.

Right now the test receives a "daft-property-alert" message, opens the details activity from the notification, and then runs assertions against EventTracker.events as a whole. The "notification opened" check uses any over the entire list. The in-app click check uses last with eventName "in_app_message_clicked". EventTracker.events probably lives in a shared object and is not cleared between tests. If so, an earlier test that logged a matching "notification opened" event for ad "6001" would make the first check pass even if this flow logged nothing. The last lookup also accepts duplicate click events and can pick up a stale one.

I'll take EventTracker.events.size at the start of the test, before receive runs, and apply drop(logged) before each EventTracker assertion. That scopes the checks to this test's events without adding a reset or a teardown hook that other tests may depend on. I'm also swapping last for single. The test should now pin down that the click listener logs exactly one "in_app_message_clicked" event, with only action_url among its properties. Nothing outside this test needs to change.